Favourite quotes do not behave as one list. Different screens save, show and delete favourites through different database helpers. A quote starred on one screen can be missing from the favourites list, and deleting it from that list may not remove it everywhere. All screens should read and write one shared favourites store, so that adding, listing and deleting stay consistent.

Right now the row adapter's delete path runs when Fav_list.deleteno == 3. It builds a FavoutiteDatabase and deletes through it. Quotes and FavDisplay also use FavoutiteDatabase, while Display toggles favourites through DataBaseHelperTwo. So the same idea, "favourite", is split across separate helpers. That split is probably why entries added in one place fail to show up or fail to delete in another. The favourites screen is meant to read from OwnQuotes.db via OwnQuotesDatabaseHelper and its getAllFavourite and deleteAllFavourites. So the single-row delete in the adapter has to target that same helper, or a swipe or confirm-delete would hit a different store than the one the list was loaded from.

I'll retype the mydbhelpertwo field and both delete sites, the swipe callback and the confirmation dialog, to OwnQuotesDatabaseHelper. I'll make the same switch in Quotes, FavDisplay and Display, instead of keeping several helpers in sync. The delete method the adapter calls must exist on the new helper with the same signature; that still needs a look. It also still needs checking whether favourites already saved in the old stores need carrying over. A test should star a quote in Display, see it in the favourites list, delete that row through the adapter, and confirm FavDisplay no longer lists it.